The wallet-linking screen, where a user enters the one-time code their wallet sends, does not build against the payments library as it stands. It refers to the library's resources and to shared helpers in forms the project does not provide, so nothing about linking a wallet can be run or checked. I want the screen to compile against the library's real resources and the shared networking pieces and behave as it does today. That means sending the code request, showing the prompt, enabling proceed once a code is typed, and returning the linked wallet to the caller. It also needs an automated test proving the flow end to end.

The fragment already does the whole job. It reads the wallet type, name, email and phone from its `LinkWalletModel` argument. It hides the four-digit OTP field and shows the general one. It wires the resend and proceed buttons and starts a resend countdown. The `FeedbackService` request fetches an auth reference, and a `LinkWalletTask` posts the typed code and finishes the activity with the wallet. None of that logic is wrong. The problem is that the file cannot compile.

There are three causes. First, resources are referenced as `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. In source they are nested classes of the library's `R`, so they have to be reached as `R.id`, `R.layout` and `R.string` through a single import of `com.zomato.library.payments.R`. Second, strings are fetched through `ResourceUtils.getString3`, which is an unclear name. The plain helper is `getString`, and it sits next to `getFormattedString` and `getFormattedVarargs`, which the file already uses. Third, `GsonProvider` is imported from a parser package. The networking code that shares it, `FeedbackService`, takes it from `app.network.client`, so the fragment should use that as well. The link task probably parses its answer into `GsonGenericLinkWalletResponse`, so that type needs importing from `payments.zomato.paymentkit.wallets`. I still need to confirm the exact use inside the task body.

I am choosing to fix the references in place. One alternative is to spell out fully qualified names at every call site. Another is to keep per-type shims so the `$` forms resolve. Either would leave the file harder to read and at odds with the test, which already imports `R` and writes `R.id.ntv_page_desc`. A single `R` import matches how Android code normally looks, and it keeps the change mechanical. Every `findViewById`, `inflate` and string lookup keeps the same identifiers, only spelled properly.

Behavior should not move. The progress container still dims to 0.5 alpha on pre-execute and returns to 1.0 on post-execute. The countdown still resets to 60 when it reaches zero, and the resend label still flips back. The null-status early return and the fallback to `error_try_again` when the server message is empty stay as they are. The guard in the resend timer still checks the activity twice; I am leaving that alone rather than mixing cleanups into a build fix.

Other pieces have to line up. `OtpTextWatcher`, `ProceedClickListener` and `ResendClickListener` reach into the fragment from another package. They use `proceedButton`, `isLoading`, `sendOtp`, `startResendTimer` and the inner `LinkWalletTask`. The test also reads `authReferenceId` and `otpEditText`. Those members need a look to confirm they are visible enough. `PaymentsRequests.createPostRequest` must accept a URL and form body, and `LinkWalletModel` must be `Serializable` so it survives the argument bundle.

The test should run the real flow under Robolectric. It hosts the fragment in a `FragmentActivity` with a Paytm model and waits until `authReferenceId` becomes the server's reference. Then it checks that the description reads "Enter the code Paytm sent to 9876543210". It should assert that proceed is disabled before any code is typed and enabled after "123456". After clicking proceed, it should check that the activity finishes with `RESULT_OK` and a `linked_wallet` extra whose id is 42, and that the toast says "Paytm linked". Finally, it should check that the last request body carried both `auth_reference_id` and `auth_code`.